Building a report table with a column selection, or with a layout string whose columns do not all get used, can fail or lay out badly. The arrays sized from the selection do not match the layout, and the table gets padded entries for columns that were never filled. Separately, setting the content header twice before it is applied computes the height change from a stale value. Both should behave correctly.

In the table-building method, colLength comes from cols.length when a selection is passed, and from columnLayouts.length otherwise. The arrays it sizes, probably colIndices and colWidths, are filled by walking the parsed layout triples, with a running count i. That gives two failures. If the selection is shorter than the layout, the walk can probably write past the end. If fewer columns are collected than the arrays hold, the unused trailing slots, which are zeros, still go to ModelReportTable and setWidths. I plan to always size the arrays by columnLayouts.length, since that is the upper bound on what the loop can fill. Then I pass Arrays.copyOf(..., i) for the indices and widths so the table sees only populated entries. I prefer this to changing the loop, because it keeps the sorted-selection logic as it is. I should still check whether columnNames, valueDefaults and props need the same trimming.

In setContentHeader, oldHeight is always read from mContentHeaderHeight. When a new header is already pending, with mContentHeaderChanged true, the delta should be measured from mNewContentHeaderHeight, so I read oldHeight before setting the flag. Tests should cover a selection shorter than the layout, a selection that yields fewer columns, and two header updates in a row before the header is applied.